The event bus is wired together with bare integer codes such as 1031, 1032, 1022, 1023, 1024 and 1028, scattered across activities. Nothing ties a sender to its listeners except matching numbers, so a typo silently breaks a flow such as the shift swap refresh. Every send and listen should use shared, named codes so the intent is readable and mismatches are hard to make. Unclear local names should be tidied as well.

In the technician shift manager screen, busListen(1031) clears exchageDataList, resets the "已选" count label and reloads, and busListen(1032) only reloads. The matching senders live elsewhere: the exchange screen calls busSend(1031) after savePersonClass succeeds, and the add/edit screen calls busSend(1032) after updateClassic succeeds. The only link is the literal number, and the same holds for the member card screens using 1022, 1023, 1024 and 1028. I'm collecting these codes as named constants on a shared Bus object in com.torvivo.www and switching every busSend and busListen over to them. I'm not making a per-event enum or typed event class, because busListen and busSend already take an int, and constants keep their call signatures unchanged. The values must stay exactly the same. Any sender or listener I miss would still use its raw number and keep working, but it would slip past this cleanup, so I'll search the project for remaining literal codes.

While editing this file I'm also renaming the local getPerson, which reads like a function call, to exchangedPerson in the tile binder. The selection logic stays as it is: a tile counts as selected when an entry with the same id is in exchageDataList. A check should confirm that a successful swap still clears the selection and count and reloads, and that a successful add or edit still reloads.